Equality checks in TextSubstitution and many similar value classes go through a project-local ObjectsUtil helper. Its method names vary (areEqual, equal, safeEquals, Z), which makes these classes inconsistent and harder to read. The wanted outcome is a single standard null-safe equality call everywhere, with unchanged equals semantics.

In TextSubstitution.equals, after the type check and cast, originalText, displayText and layoutCache are compared with ObjectsUtil.areEqual, and isShowingSubstitution is compared with ==. The same helper appears in many other classes, sometimes as ObjectsUtil.equal, safeEquals or the unclear Z. I want every one of these to use the Kotlin runtime's Intrinsics.areEqual, the null-safe comparison Kotlin data classes already rely on. I am not switching to java.util.Objects.equals, because Intrinsics keeps these classes in line with the Kotlin-style code around them.

For this file that means importing kotlin.jvm.internal.Intrinsics and replacing the three calls. The boolean comparison stays as ==. Null handling should not change, but I still need to check that ObjectsUtil.areEqual was really null-safe equality and did nothing more. The other listed classes get the same swap. Afterwards I'll check whether ObjectsUtil has any callers left. A test should pin down that equal field values compare equal, that a difference in any one field (including the flag) breaks equality, and that null displayText on both sides counts as equal.